Removing a peripheral from the peripheral manager can deadlock. It calls deselect while the peripheral write lock is still held, and deselecting takes the unit type lock, which other code acquires before the peripheral lock. Removal should never deadlock, and the existing notification behaviour should stay as it is.

Right now the remove method takes peripheralReadWriteLock's write lock, removes the entry from peripherals, and calls peripheral.deselect() before releasing the lock. Deselecting takes the unit type lock. updateUnitTypePeripherals probably acquires that unit type lock first and then the peripheral lock, so the two paths take the same locks in opposite order. A thread removing a peripheral and a thread updating unit type peripherals can then each hold one lock while waiting for the other. The fix is to keep only the map removal under the write lock and call deselect after unlocking, next to the delegate notification. That keeps one global order: unit type lock first, peripheral lock second. I would rather do that than make deselect take the peripheral lock too, which would widen the inversion.

Edge cases stay the same. An unknown identifier still returns null, skips deselect and sends no notification. Once the peripheral is out of the map before deselect runs, a concurrent reader may briefly see it gone but not yet deselected. That looks acceptable but still needs a check. I also need to look for other places that call deselect or select while holding the peripheral lock, since those would have the same inversion. A test should run remove and updateUnitTypePeripherals from two threads concurrently, with a timeout, and assert that both finish. It should also assert that the removed peripheral ends up deselected and that delegates get exactly one list-changed notification.